The homework student report screen has three problems. Pulling to refresh before the subject list has loaded crashes, because refresh assumes the subjects are already there. It should load the subjects instead. The history range helper ignores the date it is given and always counts back from now. It should count back from the given date when that date is in the past. When the user scrolls quickly, each new term row cancels the history request of the row before it, so only the last row gets a chart. Every visible row should load its own chart. All pending requests should still be cancelled when the screen is torn down.

Today onRefresh reads subjectAdapter.subjects and picks the entry at tabLayout's selected index. subjectAdapter stays null until the subjects arrive. The comment above onRefresh states this assumption, but nothing enforces it. A refresh gesture during the first load, or after that load has failed, therefore dereferences null. When the adapter is null, the right fallback is to call loadSubjects and return. The user still gets something useful from the gesture, and the normal path runs once the subjects exist.

daysAgo builds a Calendar and then calls setTime with the calendar's own current time, so the date parameter has no effect. The doc comment admits this. I want it to start from the earlier of now and date, then step back by days. For a past date the window is anchored on that date. For a future date it stays anchored on now and does not reach past the present. I leave calendar.add(7, -days) alone. Field 7 is Calendar.DAY_OF_WEEK, which steps by days here, so only the starting point changes.

The chart problem comes from loadTermReports sharing the single historyRequest field. Each binding cancels whatever request is in that field, even when it belongs to a different row. I considered keeping the shared field with some guard, but the cancel exists to drop a stale request for the same row when that row is rebound. A request reference on TermViewHolder matches that intent: rebinding a holder cancels only its own previous request, and other rows keep theirs. The error callback also has to clear the holder's reference instead of the field. Because the holder only sees its own request, the fragment also keeps a list of every history request it issues, and the teardown path walks that list and cancels each one before clearing it. I leave the existing null-checked cancel of historyRequest in that path as it is. The request is probably still assigned to that field in loadTermReports, and I should confirm that before relying on it. The list also gets the request before it goes to ApiRequestFactory, so nothing escapes cancellation.

Edge cases: onRefresh with a non-null adapter behaves as before. In daysAgo, a date equal to now takes the date branch, which gives the same instant. Cancelling a request that has already finished should be harmless, but I should check how the Volley Request used here handles a cancel after delivery.

Tests should cover these points. A refresh with no adapter triggers a subject load and does not throw. daysAgo with a past date returns that date minus the given days, and with a future date counts from now. Binding two different holders in quick succession leaves both requests active, while rebinding the same holder cancels its earlier request. Teardown cancels every request in the list and empties it.